The swimlane wrapper screen and its view model depend on the top menu's page layout through bare numbers. Page 1 is treated as search, and page 2 is where the first per-category tab lives. These values are spread across the initial pager setup, the full-screen gradient check, the "back to first tab" logic and the view model's search check, and comments are the only thing explaining them. A layout change could easily update one spot and miss another. The goal is for these positions to be named once and used consistently, with no change in behavior.

Right now the wrapper fragment hard-codes the pager indexes. `initTopMenu` calls `viewPagerId.setCurrentItem(2, false)`, and a comment explains that index 2 is the first per-category page. `scrollToFirstTab` repeats that same `2`. The top-menu click handler compares `currentItem == 2` to choose between `goToTopBar()` and `scrollToFirstTab()`. The gradient logic for `ScrollToFullScreen` and `ShowFullScreen` hides `vNoPreviewGradient` when `currentItem == 1`, which is the search page, or when it is on the settings index. In kids mode it also hides it on the page before settings. Separately, `SwimlaneFragmentViewModel` decides whether it is the search swimlane with `index == 1`, where the index comes from `SwimlaneFragment.getTopMenuPosition`.

The trouble is that the same meaning is written as a raw literal in several files. There is a search page at 1 and a first content tab at 2. Nothing links the `1` in the view model to the `1` in the gradient check, and nothing links the three `2`s together. If someone adds a page before search, or reorders the menu, a missed literal would quietly send the pager to the wrong tab or show the gradient over search. That kind of mistake is easy to overlook in manual testing.

I'll put these under a `TopMenuIndexes` group in the project's existing `Consts` utility, as `SEARCH_INDEX` and `FIRST_TAB_INDEX`, and import it in both files. I considered computing the indexes at runtime, the way `settingsIndex` comes from `YTVContentManager`. Search and the first tab are fixed positions, though, and they don't depend on categories or audience state, so a compile-time constant fits better. Computing them would also add coupling to the content manager without any benefit. The settings index and the kids `settingsIndex - 1` case stay dynamic and remain as they are.

The values have to stay the same: search is 1 and the first tab is 2. That keeps the behavior identical. I need to make sure I replace only the literals that actually mean these pages and leave arithmetic like `settingsIndex - 1` alone. The existing comment about index 2 only applying when at least one root category exists is still true. With no root categories, index 2 may not be a category page, and this change doesn't alter that. The comments mentioning "page 2" still match the value, so they can stay. Other places that use `1` or `2` as top-menu positions probably exist elsewhere, perhaps in the top menu view or `SwimlaneFragment`, and they still need a look so the constants are used everywhere.

A test should pin down a few things. `isSearchSwimlane` (or whatever the view model's search check is called) should return true when the saved top-menu position is 1 and false otherwise, including when the position is null. On the wrapper side, a UI test should confirm three behaviors. After init the pager sits on the first tab. A full-screen action on the search page hides the gradient. Clicking the top menu from the first tab moves focus to the top bar, and from any other page it scrolls back to the first tab.